The JAXB binding classes for the Opics TD message and related types are full of casts that do nothing. Setters assign their parameter through a cast to its own declared type. Attribute printing passes String fields through a String cast. Parse handlers do the same with their String values. These casts generate compiler and IDE warnings about redundant casts and make the classes harder to read. I want the redundant casts gone across these generated implementation classes. Behaviour, serialized output and parsing must stay exactly as they are today.

In OpicsTdMessageImpl, setters such as setHeader, setMessage, setDataCollection, setType, setInteruptions, setDLEP and setErrors assign the incoming value to the field with a cast. The cast is to the parameter's own declared type, for example HeaderType to HeaderType or String to String. The serializer casts `_Type`, a String, to String before passing it to `context.text`. The unmarshaller's `eatTypeText` casts its String argument to String. None of these casts can fail or change the static type, so they are pure noise. The same pattern appears in the other binding impls: BranchTypeImpl, ContextInfoTypeImpl, HeaderTypeImpl, FieldTypeImpl, ColumnCollectionTypeImpl, SessionInfoTypeImpl, TransactionStreamInfoTypeImpl and DataTableImpl.

The fix is simply to drop each identity cast and leave the expression as the bare variable. I could instead suppress the warning at class level. That would hide genuinely useful cast warnings elsewhere and keep the clutter, so removing the casts is cleaner. I am leaving the surrounding try/catch blocks in place even though a plain assignment cannot throw. They route into `handleParseConversionException` and `Util.handlePrintConversionException`, and reshaping that control flow is outside the scope of a warning cleanup.

The main edge case is making sure each cast really is to the same static type. Where a field is declared as a supertype or the parameter is wider, removing the cast could break compilation or alter overload resolution. For `context.text`, the argument is already a String, so the same overload is chosen. For `_getContent().add(value)` in TransactionStreamInfoTypeImpl and SessionInfoTypeImpl, the value is already a String, so the list receives the same object. Null values pass through unchanged either way, because a cast on null never throws.

This touches several binding files at once. I should probably grep the rest of the generated packages for the same pattern so the cleanup is consistent. Verification is mostly compilation: everything must still compile with the redundant-cast warnings gone. A round-trip test is the behavioural guard. It should unmarshal a sample message carrying header, type, name and version attributes, marshal it back, and compare. That pins down that attribute text and field values are identical before and after.